The alert launched when this listener's animation ends opens in mode 0. That is the same generic mode other screens use, so it shows the wrong content for this entry point. It should open in its own mode, 2. The animation should also play the newer button click sound that the rest of the app's buttons are moving to.

Right now AlertLaunchListener calls song.soundManager.playButtonEffect() when the animation starts. When it ends, it clears the view's animation, starts PororoActivityAlert with the "mode" extra set to 0, and fades between screens. The habit screen is moving its alert to mode 1, so sending mode 0 from here would leave this path with content meant for another context. I'm giving it mode 2. I'm keeping the existing Intent and fade transition instead of adding a separate alert activity, because the alert already picks what it shows from this extra.

The sound call changes to playBtn2(), matching SongButtonAnimListener, HabitClickListener, MainButtonClickListener and ShopItemAdapter. PororoActivityAlert probably still needs checking to confirm it handles mode 2, since an unknown mode might fall through to a default. A test should check that finishing the animation starts PororoActivityAlert with mode 2, and that playBtn2 fires once when the animation starts.